The hashCode of messages like LocationMeta mixes field tags through a helper kept in a second, separate hash utility class, apart from the main HashUtil. All message hashing should depend on the one shared utility, and every hash value must stay exactly the same.

Right now LocationMeta.hashCode calls HashUtil2.combineHash(hash, 37, 5, 53) before adding tags.hashCode(), and only when the tags list is non-empty. It then calls combineHash(hash, 37, 6, 53) before folding in archived with a factor of 29. TrackBatch uses the same helper for its fields 1, 3 and 4. I want these calls to go to HashUtil, with only the class name changing at each call site. So HashUtil needs a combineHash with the same argument order that computes typeMultiplier * (hashMultiplier * hash + typeCode) with int wraparound. For example, (1, 37, 1, 53) should give 2014.

The existing HashUtil helper could do the same arithmetic if I passed a value of 0. I still prefer a dedicated method: the call sites stay readable, and the rename stays mechanical. Once that is done, HashUtil2 probably has no callers left, but that still needs a look. A test should pin the 2014 example, the int overflow behaviour, and the LocationMeta hash values before and after the switch. It should also check that two equal messages with empty tags lists still hash alike.